The preview of the bottom quick-action tab no longer matches the component's API. BottomQuickActionTab and QuickAction now use different parameter names, so the preview fails to compile. The preview needs to follow the current names so the project builds again.

The preview lambda builds a BottomQuickActionTab with three identical QuickAction entries. Each uses R.string.cancel, R.drawable.ic_call and an empty click handler. The list is passed as quickActions, and each handler is passed as onClickAction. The component's parameters have probably been renamed elsewhere, to quickActionList on the tab and onClick on QuickAction. Named arguments fail to compile when their names change, which is why this preview breaks even though the values it passes are still valid.

The fix is to rename the named arguments in the preview and leave the values alone. I considered switching to positional arguments to avoid this kind of breakage, but that would rely on parameter order and make the preview harder to read. I still need to search the project for other callers that use quickActions or onClickAction and update them too. No behavior changes, so the check is simply that the project builds and the preview renders three cancel/call actions as before.